The contact DAO code that loads phones, emails, addresses and URLs is harder to read than it needs to be. Map lookups cast their results to raw `ArrayList` before assigning them to typed lists, the statement argument count is written as `i + 0`, and each relation loader puts the `"contact_id"` literal into a one-use local. This noise hides what the loaders do and draws unchecked-conversion warnings. I want these methods to read cleanly and type-check without the raw casts. Query results, the null-list fallback and the missing-column behaviour must stay exactly as they are.

Right now the contact query builds four maps keyed by the contact rowid: phones, emails, addresses and URLs. The first pass over the cursor gives each map an empty list for every rowid it hasn't seen. Each of the four relation loaders then fills those lists. It binds every key into an IN query, looks up the `contact_id` column, and for each child row appends an entity to the list found under that key. Afterwards the main loop reads each list back, or falls back to a new `ArrayList` when the lookup returns null, so every relation list in `ContactInfo` is non-null.

The problem is purely readability and type hygiene. Every lookup is wrapped as `(ArrayList) map.get(key)`. That is a cast to a raw type, and its result is then assigned to a parameterized `ArrayList<PhoneEntity>` or similar. The declared value type of these maps is probably already `ArrayList<…>` of the right entity. If so, the cast adds nothing at runtime and turns a checked assignment into an unchecked one, which hides real type mistakes and raises warnings. `RoomSQLiteQuery.acquire(…, i + 0)` is an addition of zero that makes a reader wonder whether some fixed argument count was meant to be there. The local `String str = "contact_id"` is used exactly once.

My fix is to drop the casts and let the map's own generic type carry through, to pass `i` directly, and to inline the column name. I'm not adding `@SuppressWarnings` or keeping the casts with proper generics. Suppression would keep the noise and silence a warning that is actually useful. A correctly parameterized cast is redundant when `get` already returns the typed list. I still need to confirm that each map's declared value type is `ArrayList<Entity>` and not something wider. If one were declared with a raw or wildcard type, removing the cast would stop it compiling, and the declaration itself would need tightening. In the existence checks inside the first loop, the cast sits in a null comparison, so removing it there cannot change anything.

For edge cases, `get` still returns null for an absent key, and every null check and fallback to `new ArrayList()` stays in place. A contact with no children still gets empty lists. The early return when `getColumnIndex` yields -1 is unchanged, so a missing `contact_id` column still leaves every list as it was. The placeholder count and the bound argument count both remain `_map.size()`. Each key is bound once starting at index 1, so the comment "exactly one argument per key and no others" stays true and reads more plainly.

Nothing outside these methods needs to change. The SQL text, the positional column reads from 0 upward and the entity constructors are all untouched. All four loaders get the same treatment so they stay parallel. That matters because the comments rely on them behaving the same way, for example that all four maps end with identical key sets.

A test should pin the observable behaviour. Insert contacts with several phones, emails, addresses and URLs, plus one contact with none, then load them all. Every child should appear under its own contact, and the childless contact should have four empty, non-null lists. A second check with many contacts would confirm that the bound argument count still matches the placeholders. The compiler should also accept the files without new unchecked warnings.